In the irregular-verb exercise, pressing Verify before the answers have been graded disables all six answer fields (past1–past3, pp1–pp3), even though no answers are revealed. The learner is then locked out of an unfinished exercise. Verify should lock the fields only when it actually reveals the correct answers, after grading or once time is over. Before that, pressing it should leave the fields editable.

Right now `verify` checks whether `btnnext` reads "التالي" or the countdown reads "Time Over". Only then does it compare each field with its answer, write in the expected answer, paint the wrong ones yellow and set the yellow flags. The block that disables the six EditTexts sits after that `if`, so it runs on every call. An early Verify tap reveals nothing but still freezes the inputs. The comment on the countdown click listener says answers stay editable until Verify, which confirms the current behaviour but isn't what's wanted.

The fix is to move the disable calls inside the branch, so locking goes together with revealing. The same pattern appears in many sibling exercise activities, and those need the same move. An early call then does nothing, and I'll say so in the comment at the top of `verify`. I'll also drop "Verify" from the countdown-listener comment.

A test should check that tapping Verify before grading leaves all six fields enabled and unchanged. It should also check that after grading or time-over, the fields are disabled and the wrong ones are yellow with the correct text.